The parameter names on two callbacks in the ProtocolListener interface do not describe their values. DL_onReceiveData and RSU_onRequestFile carry names that mislead implementers about what each argument holds. The names should state plainly what each callback receives, so implementations are written correctly.

Two callbacks on ProtocolListener have parameter names that describe the wrong thing. DL_onReceiveData takes an Integer, a String and a byte array named id, payloadType and payload. The values are a handle, a key and the data, so I rename them to handle, key and data. RSU_onRequestFile takes String, String, Long, Integer named path, version, deadlineSec and id. They actually carry a file name, a file hash, a file size and a transfer id. The name deadlineSec is the worst, because it invites someone to read a byte count as a timeout. I change only the names: types, order and arity stay exactly as they are.

A Java parameter rename on an interface does not break implementers or callers, so no other file needs to change for it to compile. The other callbacks still use id, and I leave them alone. Implementing classes probably keep the old names in their overrides and would be worth aligning later. Javadoc or any generator that produces this interface still needs a look, so the names don't come back. There is no behavior to test. At most, a compile check confirms that the signatures are unchanged.